The activities refer to RxJava through short, unclear names. Subscriptions are typed as `rx.m`, click actions are cast to `rx.c.b_2`, and observers are attached with `.a(...)`. Nobody can tell from reading the code that these are subscriptions and subscribe calls. We want the readable RxJava API names used instead across the activities, with no change in behaviour, so the click and loading code is easy to follow and maintain.

In CourseCategoryActivity, `loadCategories()` returns an `m`, imported as `rx.m`. The caller keeps it in `subscription`. The throttled clicks on the retry view and the back icon are wired with `.a(...)`. These names hide what is going on. The value is an RxJava Subscription, and `.a` subscribes the lambda to the throttled click observable. The fix is to import `rx.Subscription`, make it the return type of `loadCategories`, and call `.subscribe(...)` for the two click handlers. A local alias or wrapper would only add another layer to decode, so naming the real API types is the better choice.

Nothing else in the logic changes. The loading dialog handling, the retry view lookup after the stub inflate, and `exit()` stay the same. The other activities use the same pattern, some with explicit `(b_2<Void>)` casts that become `(Action1<Void>)` with `rx.functions.Action1` imported. Those files are updated together, and StoryDetailActivity also renames the Glide `RequestOptions` calls. The `subscription` field's declared type probably still needs a look, since it must accept a `Subscription`. Compilation is the main check. A test could confirm that tapping retry triggers a reload and that the back icon exits.